Editing rows in the data browser breaks on several of the drivers we support. Saving a row with a BLOB or CLOB value, or with a DATE or TIME column, fails on drivers that do not accept the object types we hand them. A boolean or bit column that is NULL shows up as false. A decimal value bound to a floating-point parameter silently loses precision. The same row edits should work on SQLite, MySQL and PostgreSQL as they already do on the connection type the code was first written for. Null flags should stay null, and numbers should round-trip unchanged.

When a row is saved, the value-writing code goes through the column's SQL type. For binary and long-text columns, both the updatable-result-set path and the prepared-statement path call getBlob or getClob with the connection's connectionType(). They then pass the result to updateBlob, updateClob, setBlob or setClob. That is done for every connection type. For DATE and TIME, the string is turned into a Timestamp with toTimestamp and given to updateObject as is. When reading, the BIT case wraps resultSet.getBoolean in objectFromBoolean and never checks for SQL NULL. In the prepared-statement numeric branch that produces a Double, the BigDecimal is narrowed with floatValue() before being widened back.

Each of these is a separate cause. Building a driver-specific Blob or Clob is only something I trust for connection type 0. The other drivers in our new parameterized tests (SQLite, MySQL, PostgreSQL, where type 3 is PostgreSQL) either can't create one this way or reject it for a column like BYTEA or TEXT. A Timestamp passed to updateObject for a DATE or TIME column is not accepted by every driver. getBoolean returns false for NULL, so objectFromBoolean(false) erases the difference between "unset" and "false". floatValue() throws away everything past single precision, so a value like 1.1 comes back as 1.100000023841858 once widened.

For the LOBs I keep the existing getBlob/getClob path for connection type 0 only. Every other type gets plain bytes via updateBytes/setBytes and a plain string via updateString/setString. I considered fixing getBlob and getClob themselves for each type, since they already take the connection type. But bytes and strings are the portable JDBC way to write these columns, and that avoids a per-driver LOB factory. I apply the branch at every place that currently builds a LOB, in both the update and insert paths, including the nested Clob case. Otherwise one code path keeps failing.

For dates I add a small helper that takes the value and the SQL type. If the value is a Timestamp, it returns a java.sql.Date for Types.DATE and a java.sql.Time otherwise. Anything that is not a Timestamp, including null, passes through untouched, so a cleared date still writes NULL. I call it from both the DATE and the TIME case rather than changing toTimestamp. Other callers probably rely on that returning a Timestamp, and TIMESTAMP columns must keep getting one. For BIT I check resultSet.wasNull() right after the read and set the value to null. The numeric fix is just doubleValue().

The same feature needs other pieces to line up, and those go alongside. In the result-set filtering, LIKE-style filters bind their pattern as text with no column type, and PostgreSQL casts the column to VARCHAR first. The export cursor binds such untyped parameters with setObject. Saving a blob to a file has to fetch the blob contents when the display row holds only a null placeholder. The exporter stops when the cursor fails to begin. The data tree builds its catalog schema directly from the schema name.

The parameterized row test should pin this down on each database type. It should edit and save a row (via canEndEditing) that sets a blob, a clob/text value and a date, then read them back. The flag of the row inserted without one should read back as null, not false. Amounts like 1.5 and 3.75 should survive a save unchanged. The test should also cover a filter with LIKE on a numeric column, to exercise the PostgreSQL cast.